Calendar configs are still made by a generated AutoValue class. I want `CalendarPresenter.CalendarConfig` to stop depending on AutoValue and be backed by our own hand-written value class. Configs with the same expandable and retryable flags must still compare equal, because callers rely on that.

Right now `CalendarPresenter.CalendarConfig` is annotated `@AutoValue`, and `create` builds an `AutoValue_CalendarPresenter_CalendarConfig`. `CalendarConfigValue` already holds `showData` and `syncData`, and its `equals` compares through `isExpandable()` and `isRetryable()`. But it extends `CalendarScreen.CalendarConfig` and checks `instanceof` against that type, not against the abstract class the presenter declares. That has to point at `CalendarPresenter.CalendarConfig`, both in the `extends` and in the `instanceof` and cast inside `equals`. Then `create` can return `new CalendarConfigValue(expandable, retryable)`, and the annotation, the AutoValue import and the doc comment on `CalendarConfig` can change with it.

I could keep AutoValue and delete the hand-written class instead, but the point is to drop the generated type. `CalendarConfigValue` is package-private in `app.home.calendar`, so I need to confirm that `CalendarPresenter` lives in that same package. I also need to check that `hashCode` agrees with the accessor-based `equals`.

A test should pin down that `create(a, b)` equals `create(a, b)`. It should also check that configs differing in either flag are unequal and that equal configs share a hash code.